MotherVIP cannot carry a missing money value. When money is null, parceling it fails, because the boxed Double is unboxed on write. A null amount should be parceled and should read back as null on the other side. Records without a price then pass between components, and the field order stays the same in both directions.

Today writeToParcel calls parcel.writeDouble(money). money is a boxed Double, so a null value throws a NullPointerException on unboxing. The Parcel constructor reads in.readDouble() straight back, so there is nowhere to record null either. The class comment says both sides keep one field order, with status as the only int and vip as a byte. I follow the pattern vip already uses. I write a presence byte of 1 or 0, then write the double only when the value is present. On read, I check the byte and take either the double or null. I could default null to 0.0 instead, but that loses the difference between "no amount" and "zero". The new byte sits after vip and before orderId on both sides, so the order still matches. I update the class comment to say there are now two bytes.

A test should round-trip an object with money null and check that it comes back null. A second test should round-trip a non-null value such as 0.0 and check it comes back unchanged. Both tests should confirm that orderId and createDate still read correctly after the money field.